The favourites messages in this recipe screen pass a bare 1 as the Toast duration, and the same pattern repeats across the other recipe activities. These are the add, already-in-list, removed, not-in-list and list-is-empty messages. A reader has to know, or trust a scattered comment, that 1 means a long toast. Lint also flags a plain integer in that spot. I want every one of these messages to state its duration through the framework's named long-duration value, with no change to what users see. Then the intent is plain and the code stops drawing warnings.

In E68, the add and remove menu handling shows a toast for each outcome. If the recipe is already in Fav.emre, the message gives its position. If it is new, it is added, announced and then saved with Fav.save. On removal the toast confirms it, says the recipe was not in the list, or says the list is empty. All six calls pass the literal 1 for duration. One call has a comment next to it explaining that 1 means Toast.LENGTH_LONG. Sibling activities such as E678, E690 and E488 carry similar comments. The problem is readability and lint: Toast.makeText expects one of the named duration values, and a magic number hides that.

I'll replace each 1 with Toast.LENGTH_LONG. I assume its value is 1, so behaviour stays the same: long toasts stay long. I'm choosing it over Toast.LENGTH_SHORT because the comments already say the long duration is intended, and shortening the messages would be a visible change nobody asked for. Once the constant states the intent, the explanatory comment about duration 1 is redundant and goes. The other comments stay, such as the one saying the toast appears before the save is attempted.

The same edit applies across the sibling recipe activities, including any not yet checked, so I'll search for makeText calls with a literal 1. The order of add, toast and save stays the same, and so do the break placement and message texts. A test should check that each of the five outcomes still shows its exact Turkish text with the long duration. It should also confirm that Fav.save is still called after an add or remove.